The full-screen picker for an address list field (country, state) shows the field's title twice: once in the action bar and again as a header row at the top of the list. The bottom-sheet version has no action bar, so it still needs that header row. The full screen should show the title only once, and the bottom sheet should keep its header. The selection behaviour must not change.

Today `FieldTypeListActivity` builds a bare `ListBindAdapter` inline. It always adds a `FieldTypeHeaderAdapter` with the title and no subtitle, then a `FieldTypeAdapter` with the field key, the entries and the selected key. The header therefore appears whether or not an action bar already shows the title. The bottom-sheet subclass only overrides `showList`, so it inherits the same adapter. `ShippingSectionGroup` already builds exactly this pair and adds the header only when a `showHeader` flag is set. I'll reuse it instead of keeping a second copy of the assembly. For that, it has to extend `ListBindAdapter` and call `addBinder` rather than `BaseLibraryAdapter.addSection`, so it matches the binders, which are built against `ListBindAdapter`. `CheckoutSectionGroup` gets the same move, and the delivery-instructions sheet uses it in place of its own inline header-plus-list.

To decide whether the header appears, I'll add an overridable `showsHeader()`. It returns false in the base activity and true in `FieldTypeListActivityWithBottomSheetBehaviour`. That is more explicit than probing for an action bar at runtime. One edge: `ShippingSectionGroup` adds nothing at all when the fields are null. The inline code always added both binders, so I still need to check how null entries reach this point. A test should pin down that the full-screen adapter's item count equals the entry count, that the bottom-sheet adapter has exactly one more item, and that the selected key still reaches the list.